The editor package's internal helpers carry the awkward names Preconditions2 and Task2. The "2" suffix tells a reader nothing and looks like a leftover duplicate, which makes the code harder to follow. These helpers should have plain, descriptive names, and every use of them should be updated while the append and trim behaviour stays exactly as it is.

Inside VideoEditor, the append task checks that there is at least one input path by calling Preconditions2.checkArgument. The trim task uses the same helper to check that start comes before stop. Mp4Task implements Task2<O>, which is what TaskRunner.run accepts. Both helper types are package-private. The suffix is unclear to me and adds nothing, so I am renaming the types to Preconditions and Task. That means renaming their files, pointing TaskRunner.run's parameter at Task<O>, and changing the references here.

One concern is that Preconditions also exists in Guava. This file probably does not import it, but I should check the imports so the bare name resolves to our package-private class and not to Guava's. The same goes for any other class named Task on the classpath. This is a pure rename, so messages, formatting and error handling stay the same. The existing tests for an empty input list and for start at or after stop should still pass unchanged. It is probably worth a quick search for any other leftover references to the old names in the package.